The helper class t_2 exposes methods with single-letter names, such as m, z and t, that say nothing about what they do. Callers across the view holders are hard to read and easy to misuse. The methods should have descriptive names so call sites explain themselves, with behaviour unchanged.

In FolderViewHolder2 the play-state update sets the thumbnail in two places through androidx.work.t_2.m(this.mediaItem). One is the branch for a current item that is not playing, where simplePlayImage stays visible. The other is the branch for an item that is not current, where it is hidden. In both, t_2.m returns the fallback drawable for an idle item. The name m says nothing about that. Other holders call the same helper, and elsewhere t_2.z and t_2.t mean "persist a changed duration" and "look up a media item by path". Renaming these to defaultIcon, saveDuration and itemByPath makes each caller readable without opening t_2.

This is a pure rename, so visibility, the animating flags and the pause icon stay as they are. I could wrap the old names with new ones instead, but then there would be two names for one thing. So I rename the declarations in t_2 and update every caller across the project in one pass, including the doc comments that mention the old names. A compile check is the main test. Beyond that, a test can confirm that an idle row still shows the same drawable as before.